The shared camera base activity does not build cleanly. Several of its calls go through helpers with unclear names, such as a_2.s, l_2.j, c_2.n and u1_2.j, or through types the project does not provide in that form. These cover locale wrapping, light system bar styling, in-app update hooks and reward ad preloading. I want the activity to use the project's own locale, system-bar, update and ad-cache helpers while keeping today's behaviour. That includes the nav-then-status flag order and the ad cache-key order. It matters because every camera screen inherits from this class, so nothing ships until it compiles.

BaseActivity switches on `variant` in several places, and each branch reaches a differently named helper for the same job. For locale wrapping, variant 0 wraps `newBase` with `a_2.s` and variant 1 uses `l_2.j`. For light system bars, variant 0 calls `c_2.n` and the other branch calls `u1_2.j`, both in onCreate and in onWindowFocusChanged. The names are unclear and do not resolve against the project. The in-app update and callback imports point at packages that don't match either: the update manager lives in `inappupdate.InAppUpdateManager`, and the update callbacks are `callbacks.CallbackLambdas`. I'll alias both to the names the class already uses so the call sites stay put. `AdInterstitial` moves to the `admodel` package.

I'll map each pair of unclear helpers onto one real helper: `LocaleContext.wrap` and `LightSystemBars.apply`. Both system-bar branches currently pass the navigation flag first and the status flag second, and the comment in onCreate says onWindowFocusChanged repeats that order. Keeping `(this, n, c)` and `(this, lightNavBar, lightStatusBar)` unchanged is what preserves behaviour. I'm not adding a separate helper per variant, because the two branches do the same thing.

In attachBaseContext, variant 1 currently hands `newBase` straight to `l_2.j`, even when it is null. Variant 0 already guards with `newBase?.let`, so a null context reaches super unchanged. I'll give variant 1 the same guard and read the `languageCode` property from AppPrefs. `settings` becomes `Lazy<Any?>` so the lazy factories type-check. The cast to AppPrefs stays, and the KDoc warns that the factory must produce that type.

The reward preload block currently reads the cache through `adViewModel.cacheKeyMap`. CacheKeyMap is a singleton with `getInstance()`, so I'll get it from there and drop the view-model indirection. Its cached holders expose `status` and `isReady()` rather than `state` and `isValid()`. The skip condition keeps its meaning: no reload when a holder under the key is loading (status 2) or ready. The out-parameter holder becomes a `Ref.ObjectRef<Any?>` aliased as D_2, written through `element`. That is also what RewardLoadCallback's `result` parameter expects. The high-id load goes through `AdManager.loadRewardAd`, and the normal path still calls `preloadManager.loadInterstitial(activity, rewardId, interstitialId)`. That order matches CacheKeyMap's `(adUnitId, highId)` parameters, and it keys the entry as `keyOf(highId, adUnitId)`.

The key order is the subtle part. The lookup uses `keyOf(*idList)` and the reset uses `keyOf(interstitialId, rewardId)`, and the comment says they must agree. `keyOf` joins the ids in the order given, so I won't reorder anything. `onFilterSelected` probably expects a plain function type, so I'll wrap the ActionLambda in a lambda that forwards its argument rather than assigning the object directly. Other files need the same renames. CameraEventCallback should use `LocaleContext.wrap`, and OptionClickAction should use `selectionModel`. InAppUpdateManager needs `getInstance` and `checkForUpdate` if this class calls them. Any remaining references to `adViewModel.cacheKeyMap` still need a look.

A test should pin down several things. attachBaseContext should pass null through for both variants and otherwise wrap with the stored language code. Both focus-change branches should call the bar helper with the nav flag first. Preloading should skip when the cached holder has status 2 or reports ready, and otherwise reset the entry under `keyOf(interstitialId, rewardId)`. Finally, a failed high load with `loadNormal` set should fill the ObjectRef with the normal holder, and without it should remove the cache entry.